Several locals in MoreFragment are declared with `var` even though they are never reassigned, for example `navItems` and the per-iteration `item`. This draws IDE and lint warnings and suggests mutation where none happens. They should be read-only `val`s, with behaviour unchanged.

In MoreFragment's setup, `navItems` comes from `getNavigationItems(view.context)`, and each loop pass takes `item` from `navItems.getJSONObject(i)`. Neither is assigned again afterwards. Declaring them with `var` only misleads readers and triggers the "could be val" inspection. The `item` line also has a stray double space after the equals sign, which I'll tidy while I'm there. `sections` is different: it starts as `emptyList()` and is declared `var`, probably because it gets reassigned as sections are built. I need to check that before touching it. If it is reassigned, it stays `var`. A mutable list would be the alternative, but that is a larger change than this cleanup calls for.

The same pattern shows up elsewhere. `slug` in ExternalStreamActivity's `onItemClick`, and `existingNetworks` and `networks` in NetworkSelectActivity, become `val` in the same pass. `var url` there is left alone because its empty-string default suggests it is assigned later. Runtime behaviour does not change, so there is nothing new to test. A clean compile is the check that nothing reassigns the converted locals.